Tapping Refresh on the bus schedule screen is meant to switch between the selected stop and the stop across the street, with the title and direction following. Today the screen stays stuck. Going back keeps the opposite stop's name and direction, and a known opposite stop loads without relabelling. A failed lookup can also still switch the screen.

The Refresh handler has three paths. When isAlternateDisplayed is true, it clears the flag and calls retreiveDataFromServer(), but it never restores text_title or text_direction, so the labels keep the alternate stop's name and direction. When alternateStop is already known, it fetches alternateStop.StopId for selectedRouteId, but it neither relabels nor sets isAlternateDisplayed. Every later tap therefore takes the same branch again, and the toggle never goes back. Only the lookup path switches the labels, in the completion callback. That callback checks only alternateStop!=null and ignores result, so a failed lookup can still switch.

I'll keep the toggle inside the handler and not route everything through the lookup. Returning sets text_title to selectedStopName and text_direction to selectedRouteDirection. The known-alternate path sets alternateStop.StopName and alternateDirection and marks the alternate as displayed. The callback requires result as well. Whether that callback also sets the flag still needs a look, since its comment implies it does. A test should tap Refresh three times from a chosen stop and expect the direction to read South Bound, North Bound, then South Bound.